The study-success "next" action still rests on opaque types: base class j_2, interface yd.a_2, an entry method b(), a nav call n(...), and a return value m_2.a. Nobody can tell what it does. It should read as a plain Kotlin no-arg lambda that pops back to the melta TEC screen and then sends a refresh result. The behaviour must stay the same.

Right now StudySuccessRefreshAction extends j_2 and implements yd.a_2. Its b() returns Object: it takes the nav handle from h_2.G(fragment), calls n(R.id.meltaTecFragment, false), then sends StudySuccessResult.Refresh through f_2.T0 and returns m_2.a. Judging by the class comment and how the fragment hands this to setClickAction, these are probably Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, and n is popBackStack(destinationId, inclusive). So I'm renaming in place rather than rewriting the class as a Kotlin lambda. StudySuccessFragment builds it with a constructor taking the fragment, and that call site should keep working. The back-press callback and the dialog classes use the same n call, so they get the same popBackStack rename. FeedbackSheetAction gets the same Lambda and Function0 treatment.

The order matters: pop first with inclusive false, then post Refresh. A test should check that clicking the button, and pressing back, lands on meltaTecFragment with that screen still on the stack, and that exactly one Refresh is delivered. The Function1 import looks unused and probably could go.